The prediction dialog in PredictionDialogHelper does not fit the listener types it now has to work with. The score-picker state is held in a primitive int holder, so it cannot represent "nothing picked yet", and NumberPickerListener now takes a nullable-Int holder. The dialog code needs to line up with those types so it builds and keeps the unset state.

Right now the helper keeps homePlayerName and awayPlayerName in Ref.IntRef. An IntRef always holds a number, starting at zero, so a score of 0 and "the user has not touched this picker" look the same. NumberPickerListener's constructor now takes Ref.ObjectRef<Int?>, so passing an IntRef to it no longer type-checks. ScorePickerListener gets the same home holder and probably needs the same nullable holder too; I still need to check its constructor. I'm switching both holders to Ref.ObjectRef<Int?> so null means "not picked". Any code that reads these holders, such as the confirm path, then has to handle null and not assume an int is there. I still need to look at that path.

The dialog reference is also declared as Ref.ObjectRef<Dialog>, and dialog is explicitly typed as Dialog even though builder.create() returns an AlertDialog. I'll make dialogRef an ObjectRef<AlertDialog?> and let dialog take its inferred type. That says outright that the ref is empty until it is filled just before show(), and that the button listeners see an AlertDialog. A test should check that leaving a picker untouched leaves its value null, and that selecting "0" stores 0.